The away-odd button's "bet already placed" handler in the prediction matches adapter declares its own local `appTerms`, which collides with, or at least shadows, the terms map from the enclosing code. It should read the localized message without that clash and keep its current behaviour.

When a bet already exists, the away odd `odd_away` is dimmed to 0.3 alpha. Its click listener starts from "Bet already placed!", fetches the "appTerms" map from MyApplication, and swaps in the "betAlreadyExists" term when it is present. It then calls showDefaultNotification. The lambda declares a local named `appTerms`. Java does not let a lambda redeclare a local that is already in scope, so if the enclosing method declares `appTerms` (which the rest of the file probably does, or is about to), this fails to compile. If it is only a field, the name silently shadows it.

I'll rename the lambda's local to `terms` and leave the logic alone. I could reuse the outer map instead, but I'd need to check it is effectively final and refers to the same stored object, so a plain rename is the smaller step. I should also check the home-odd and draw listeners for the same pattern. A test should confirm that tapping the away button shows the stored term, or the fallback text when the key is missing.